The item holders for the fang dagger and arc fang are both named `block`, even though they hold items. That misleads anyone reading or calling them. They should be renamed to say they are items, with the dagger's repair material and its tests still working.

Today FangDaggerItem and ArcFangItem each expose a static `@ObjectHolder` field called `block`, typed as Item. The dagger's tier repair-material method builds its Ingredient from `ArcFangItem.block`, and the tests cast `FangDaggerItem.block` to SwordItem. The name is simply wrong: these are items, not blocks. Real block holders such as `ArcLogsPlanksBlock.block` make it worse, because a reader cannot tell the two kinds apart. I'm renaming both fields to `item`. The `@ObjectHolder` strings stay the same, so registry lookup doesn't change. The field stays static final null and is filled later, which is why the repair method reads `ArcFangItem.item` on each call rather than at tier construction. I'll keep that comment accurate under the new name.

Every reference has to move together. That means the repair ingredient here, the ArcFangItem declaration, and the FangDaggerItemTest usages. Other elements might also reference `ArcFangItem.block` or `FangDaggerItem.block`, such as recipes or other tiers, and that still needs a search. The existing tests should keep passing unchanged in meaning. A hit applies the poison effect only to the target, the dagger glints, and it is repairable with an arc fang but not with arc planks.